Several activities still pass bare numeric literals to Android APIs where the platform defines named constants. Examples are the 0 given as the SharedPreferences mode for "EmaApp", a -1 result code, and an SDK level of 26. Readers have to decode what these mean, and some need comments just to explain them. Replace them with the framework's named values, with no change in behaviour.

In this activity, both onCreate and the fragment-switch path call getSharedPreferences("EmaApp", 0) to read the "language" key. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. I'm writing MODE_PRIVATE at both places. The activity inherits the constant through Context, so no import is needed and the value passed stays identical. I'm not pulling the lookup into a shared helper. The two blocks are duplicated, but merging them would go beyond a readability cleanup.

The same cleanup belongs in the sibling activities. WakeUpPeriodActivityByStorage calls setResult(-1, ...) with a comment explaining that -1 is RESULT_OK. That becomes RESULT_OK and the comment goes. Three receiver registrations compare SDK_INT against 26, and those become Build.VERSION_CODES.O. These are pure constant substitutions, so behaviour doesn't change. A compile plus a quick check that the saved language and the wake-up period result still come through is enough.